The property DAO implementation has fallen out of step with the LeaseDao interface it claims to implement. The interface now declares its operations under new names: update, deleteById, getListById, insert, getAllLeasesLive, getLiveById, findByName, getAllLeases, countById, countByName, countByNameAndId and findNameByIdAndName. The implementation still uses the older Bien-style names, so its @Override methods match nothing and the build fails. I want the implementation to satisfy LeaseDao exactly as declared, with every interface method running the same SQL it runs today, so that callers going through the interface reach the right queries.

Today the class declares insert, clearGroup, getBiensByGroup, delete, getBiensAndGroups, getBiensByGroupLiveData, getBienById, getAllBiens, countBiensInGroup, countBiensById, countActiveLocations and getLocataireName, each marked @Override. LeaseDao no longer declares those names, so none of these methods overrides anything and the class does not compile as a LeaseDao. The bodies themselves are fine: the transaction handling, the shared-statement acquire and release in clearGroup, the UNION ALL query that pairs ungrouped properties with group pseudo-rows, and the active-location rule with its inclusive start and exclusive end. Only the names are wrong.

The fix is to rename each method to the interface name it corresponds to and leave every body as it is. I could instead change LeaseDao back to the old names, but the interface is the contract callers use, and the sibling DAO interfaces appear to follow the same new naming style, so the implementation should adapt to it. I could also keep the old methods and add thin delegating overrides, but that would leave two names for every query with nothing calling one of them. Renaming in place keeps the class as small as it is now.

The subtle part is the mapping, not the mechanics. Going by the parameter types and the SQL, insert becomes update, clearGroup becomes deleteById, getBienById becomes findByName, and countActiveLocations becomes countByNameAndId. Two mappings are surprising. The interface's update is where a property is saved, new or edited, and it goes through the INSERT OR REPLACE adapter. The interface's insert is where callers remove a property, through the deletion adapter, which is used by the swipe-delete of the property list. If I follow the names and wire insert to the insertion adapter, deleting a property would silently write it back instead. So I follow what callers actually mean by each method, and I add a short comment above update and above insert so a reader does not "fix" them later. Before relying on this I still need to confirm it against the callers.

Some parameter names no longer read well next to the new method names. findByName takes the property id, and deleteById takes a group id. I am keeping the parameter names, because they describe what the SQL matches on. The return types and argument types stay as they are, so the signatures line up with the interface once the names match.

Other code probably still uses the old names: a repository, view models, and whatever code hands this class out as a LeaseDao. Each of those calls needs to move to the interface name. delete and insert in particular need care, since a caller that used to call insert to save must now call update, or it will delete. The database wiring that constructs this implementation probably needs a look as well.

Tests should pin each interface method to its behaviour. update on a new property adds a row, and on an existing id it replaces the row. insert removes the row. deleteById affects only properties of that group, and getListById and countById return only rows with that groupId. findByName returns null for an unknown id. getAllLeasesLive lists ungrouped properties before the group rows. For countByNameAndId and findNameByIdAndName, with datedebut 100 and datefin 200, dates 100 and 199 count and 200 does not. With datefin 0, every date from 100 on counts.